If the user leaves the splash screen before its delay runs out (back button, finishing, or rotation), the scheduled jump to the main screen still fires and opens it anyway. Leaving the splash should stop that pending navigation.

Right now onCreate builds a local Timer and schedules a one-shot TimerTask 2000 ms out that calls ActivityRouter.openMain(SplashActivity.this). Nothing keeps a handle on that Timer, so nothing can stop it. If the activity is destroyed first, the task still runs on the Timer's own thread. It then opens the main screen from a dead activity and keeps that activity reachable until it fires. On a configuration change, the recreated activity schedules a second timer, so main can open twice.

I'll promote the timer to a field and cancel it in onDestroy, null it, then call super. Timer.cancel drops any pending task and ends the Timer thread, and calling it after the task has already run is harmless. The null check covers the case where onCreate exits before scheduling. Other options, such as a Handler with removeCallbacks, would mean rewriting the scheduling. Cancelling the existing Timer is the smallest change. A test should destroy the activity before 2000 ms and check that openMain is never invoked, and also check that an undisturbed splash still navigates.